In the home page activity, the icon array for the non-DLNA home items has a misspelled field name: "Ions" where "Icons" is meant. It sits beside the correctly spelled names array it is paired with. The typo makes the code harder to read and search, and it invites mistakes when someone looks for the icon list by its expected name. Please correct the spelling everywhere the field is used. How the home screen looks and behaves must not change.

The activity keeps two parallel private arrays for the home items shown when DLNA is not available. noDlnaNamesID holds the string resources for photo backup, Baidu cloud and contact backup. noDlnaIonsID holds the matching drawable selectors. The second name is simply misspelled. Both getOnlineNoDlnaItemDatas and getOfflineNoDlnaItemDatas loop up to the icon array's length and index both arrays by the same i. The online path passes each pair to addEnableHomeItemBean. The offline path builds HomeItemBean objects with setEnable(false).

The fix is a pure rename to noDlnaIconsID. The field is private and final, so every reference should be in this class, probably only the two builder methods and the declaration. An IDE refactor or a careful search should catch them all. I keep the loops bounded by the icon array's length, as they are now, so the iteration does not change. The array contents and their order stay exactly the same, so names and icons still line up index by index. I'm not renaming the other array fields here, even if some could use tidying. That would widen the change with no need.

Nothing user-visible should change. A build that compiles cleanly is the main check that no reference was missed. A useful test would check both item lists for the non-DLNA case. Each list should have one bean per entry, with the expected name and icon resource pairs, enabled in the online case and disabled in the offline case.